The restart-lambda classes in the rich editor UI hold and pass composable slots and callbacks typed with a project-local functional interface family (ComposableFunction2, ValueCallback2, ComposeNodeFactory, and a local Unit). Those types are not what Compose and Kotlin callers actually hand over. Code that passes ordinary Kotlin lambdas into these holders does not line up with the declared field and constructor types. I want these classes to accept and expose the standard Kotlin function types and Unit throughout, so they interoperate directly with Kotlin and Compose code without adapters.

Right now i_2 holds every argument of a RichTextEditorDefaults.c call. It implements ComposableFunction2 and stores onValueChange, leadingIcon, trailingIcon, placeholder, label, prefix and suffix as ComposableFunction2 fields. It takes the same types in its constructor, alongside plain values such as the String value, the Shape, the colors and the PaddingValues. ComposableFunction2 comes from a functions package that is local to the project. The Compose runtime and Kotlin callers deal in kotlin.jvm.functions.Function2, so the declared types here do not match what gets passed in.

My fix is to swap the import to kotlin.jvm.functions.Function2, change the implemented interface to match, and change every field and constructor parameter that was ComposableFunction2. I leave field names and order alone, including the odd placement of q holding suffix between m and n, because callers assign by name and pass suffix after contentPadding. A typed wrapper or an adapter would keep two parallel type families, so I do the direct swap. The same change has to land in the sibling holders: g_2, a_2 and b_2. In a_2 and b_2 the ValueCallback2 content callback becomes Function1. TextFieldLambda also moves from the app.functions types and core.Unit to Function0, Function1, Function2 and kotlin.Unit. One thing I still need to check is whether ColumnContent in b_2 should follow; it stays for now.

The invoke method probably needs its signature checked against Function2's erased invoke(Object, Object) so that the class still compiles. Any body code that calls the stored slots may need casts. A test should build i_2 with Kotlin lambdas, invoke it with a composer, and confirm that suffix still lands in the suffix position and that the flags pass through unchanged.